The JSON and image loader threads explicitly cast values to Object before storing them in loaderInfo.obj. These casts are noise: they add no type safety and clutter the download paths. Remove them so the code reads cleanly, with behaviour unchanged in both the success and failure cases.

In HandlerThreadJsonLoader, the background work downloads a string. On success it stores jsonStr in loaderInfo.obj and posts DOWNLOAD_ENDED. On any exception it stores the exception and posts DOWNLOAD_FAILED. Both assignments carry an explicit (Object) cast. Widening a String or an Exception to Object needs no cast at all, so these are redundant, and some tools probably flag them as such. The image loader has the same pattern with a Bitmap and an exception, so I am cleaning both files together to keep them consistent.

Nothing else changes. The message codes, the null checks that throw, and the comment explaining that obj holds either the result or the exception all stay as they are. The main-thread callback still does its downcast based on the message code. That code still needs a look to confirm it is untouched, but it should be, because the stored runtime types are identical. No new test is needed beyond the existing checks that success delivers the String or Bitmap and failure delivers the Exception.